On the "my purchases" screen, a failed load leaves things in a bad state. If loading the next page fails (no network, an error reply, or the server answering with a non-success flag), the next pull-up skips a page, so items go missing. A failed refresh can also bring back stale entries. Tapping Edit, select-all, delete or cancel before the list has ever loaded crashes the screen. After any failure the user should be able to retry and get exactly the pages they missed. The edit controls should do nothing harmlessly until there is a list to act on.

Today the purchase-list callback calls loadSuccess only when the first entry's success flag is 1. Otherwise it skips that and still refreshes the list. It never calls loadFailed, and it leaves curPage at the page it just asked for. Both onRequestFailed and the error-code handler call loadFailed and then refreshPurchaseListData. They also leave curPage advanced and leave purchaseInfoLists holding whatever the last parse put there. curPage is probably bumped before the load-more request is sent, so after a failure the next pull-up asks for the page after the missing one. The refresh also probably sees the previous response and applies it again.

I plan to roll the page back on every failure path. On the non-success flag I call loadFailed and decrement curPage. On network and error failures I decrement curPage only when the request was CAIGOU_LIST, because these handlers probably also serve other calls such as delete, and those must not move the pager. The guard `curPage > 1` keeps a failed first-page refresh from pushing the page to zero. I also set purchaseInfoLists to null before refreshPurchaseListData, so a failure shows nothing new rather than stale data. I still need to check that refreshPurchaseListData tolerates a null list for the -1 and -4 codes.

The crash comes from purchaseInfoAdapter being null until a load has succeeded. The Edit click, selectAllItem, deleteSelectedItem and cancelSelectedItem all dereference it, so each of them needs a null check that just returns. A test should page through the list, then pull up while offline, then pull up again with the backend back. It should assert the list holds every item, 13 in this data set, with no gap. A second test should start a refresh that the server refuses, tap Edit while it is still loading, and wait for the spinner to stop without crashing. It should also check that an offline pull-down still recovers.